The file browser screen no longer builds against the reworked presenter and list adapter. Their method names have changed (item selection, queueing, sorting, path navigation, title and source type lookups, back handling, layout switching and item loading), and the adapter now expects a differently shaped item-action listener. The screen should build again and behave as before: tap plays or opens an item, queue actions queue, grid long-press shows the same popup menus, and back walks up the path. The item-action handling should also become a named, separately reachable piece rather than an anonymous block buried in the fragment's setup.

Today FileBrowserFragment builds its FileBrowserListGridAdapter and hands it an anonymous FileBrowserListGridAdapter.Listener. That listener forwards onPlayItem to playItem, onQueueItem to queueMedia, and onQueueDirectory to presenter.queueMediaItems. It also builds the long-press PopupMenus itself, choosing file_browser_image_popup_menu for images and file_browser_popup_menu otherwise, and using file_browser_dir_popup_menu for directories. The menu clicks go through lambdas into private handlers. Elsewhere the fragment calls presenter methods such as playItem, queueMedia, setSortOrder, openDirectory, getTitle, getSourceType and navigateBack, plus adapter methods setLayoutType and setItems and pathAdapter.getDirectory.

The presenter and adapter have been reshaped, so none of those names line up anymore. The adapter's callback interface is now ItemActionListener, with onItemClick, onQueueMedia, onQueueDirectory, onMediaLongPressed and onDirectoryLongPressed. The adapter itself is also dropping lambdas for named listener classes created through static create methods, such as MediaLongClickListener and DirectoryLongClickListener. It reaches its private handlers through public static entry points. I want the fragment to follow the same pattern so the whole click path is made of named types.

I could have kept an anonymous class and just renamed the overrides. Instead I am moving the handling into a public static nested class, ItemViewHolder, that holds a reference to the fragment and implements ItemActionListener. That makes it nameable from MediaMenuItemClickListener and DirectoryMenuItemClickListener. Those listeners need a way in to the private handleMediaMenu and handleDirectoryMenu, and the static dispatchMediaItem and dispatchDirectoryItem methods give them that, mirroring what the adapter does. The name ItemViewHolder is a little misleading for an action listener, but the doc comment says what it is. Since the class is static, it reaches presenter through the fragment field, and it gets the activity from fragment.getActivity() for the PopupMenu.

The behaviour of the handlers has to stay exactly the same. Both handlers still return true for every item id, including unknown ones, so every click counts as handled; the existing comment about that remains true. popup_play maps to presenter.onItemSelected, popup_queue to presenter.queueItem, and queue_all_items to presenter.queueItems. The image check on MediaType2.IMAGE is unchanged.

The rest is mechanical renaming across the fragment. queueMedia and playItem now call queueItem and onItemSelected. sortFiles calls sortBy. showDirectories takes its title from getName. setFilterLabel switches on getType. The layout switch uses setViewType. Loading items uses addItems right after clear, so the list still shows only the new directory's items. openPath now uses pathAdapter.popToLevel and presenter.navigateTo. popToLevel probably also trims the breadcrumb list rather than only reading it, and that needs a look so the two-levels-back path in onBackPressed is not trimmed twice. When back is not handled, the fragment now calls cancelLoad instead of navigateBack. That presumably stops any pending load before the activity takes over, and I should confirm it fits what the old call did.

A test should pin down the dispatch paths. Firing a media menu item with popup_play should reach onItemSelected, popup_queue should reach queueItem, and queue_all_items should reach queueItems with the directory's media items. An unknown id should still return true. On the adapter side, a tap on a directory should reach onItemClick, and grid long-presses should reach the long-press callbacks. A recording proxy like the one in the new presenter tests would make the presenter calls easy to assert.